NextMediaAdapter no longer builds. MediaKeyBuilder and Episode have moved to new model packages, and the ad-config accessor for the Facebook rewarded ad ID has been renamed. The adapter should compile again and keep loading the configured Facebook rewarded ad before playing the next episode.

NextMediaAdapter imports MediaKeyBuilder from app.data.model.builder and Episode from app.data.model.season. Both now live elsewhere, in app.data.model.media and app.data.model.series. StreamAdapter and the new reward adapters already import MediaKeyBuilder from app.data.model.media, so that location is settled. showFacebookRewardedAd builds its RewardedVideoAd from adConfig.load().getFacebookRewardedAdId(). Going by the naming in StreamAdapter, where the AdMob getter becomes getRewardedAdUnitId, the config accessor is probably now getFacebookRewardedAdUnitId.

The fix is to point at the new locations and the renamed getter. I won't add shims or aliases, and behaviour stays the same. The latest-ad-object-wins pattern in showFacebookRewardedAd stays untouched. I still need to check that the renamed getter returns the same configured value. A check should confirm the class compiles and that a Facebook rewarded ad is still requested with the configured ID.